The photo editor activity is harder to read than it needs to be. It has a field simply called `c`, a local variable `tabs1`, a misspelled `horizontalLayoutManagaer`, and a click-handler parameter called `arg0`. It also passes bare numbers where the platform provides named constants: 0 for the list orientation and 0 for the toast duration. It casts every `findViewById` result even though the call is generic now. I want this tidied with clear names, named constants and no redundant casts. Nothing the user sees or does should change, so later work on this screen is easier.

The activity's setup code in onCreate looks up about a dozen views, and nearly every lookup wraps the result in an explicit cast such as (ImageView) or (RelativeLayout). The same pattern shows up in FlowerViewHolder for grid_item52, and in the handle-hiding loop, which re-fetches each HairView child by id. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. Dropping them leaves every field assignment the same type it already has. It is a pure readability change.

The naming is the other half. The Context field is called `c` and is set to `this` in onCreate. I plan to rename it `context`. Because it is public, I still need to search the rest of the project for any reference to `c` on this activity. The request does not say whether other files may change, but I want to confirm no other class reads it before I rename it. The tab variable `tabs1` becomes `tabLayout`, and I update all six addTab calls, the setTabGravity call and the setOnTabSelectedListener call to match. The misspelled `horizontalLayoutManagaer` gets fixed. The nextButton listener's `arg0` parameter becomes `view`, which does not affect the body because the body never reads it.

The magic numbers are where I take the most care, because a wrong constant would actually change behavior. The LinearLayoutManager is built with orientation 0. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so swapping in HORIZONTAL keeps the horizontal sticker strip as it is, and it matches the variable's name. The opacity seek bar's catch block shows a toast with duration 0, and Toast.LENGTH_SHORT is 0, so that is equivalent too. I keep the toast text "Pleas Select Hair" exactly as it is. Fixing the typo would be a user-visible string change, and that is outside the scope of this cleanup.

I considered a broader pass that also moves these views to view binding, or that pulls the sticker-loading and tab setup into helper methods. The code invites it: the six addTab calls are repetitive, and the handle-hiding loop looks up a child it already holds. I am choosing not to do that here. Reworking the hideHandlesFor loop to use the child directly is tempting. But its comment says it deliberately relies on the unique ids handed out in addHairView, and changing that lookup is a behavioral question that deserves its own review. Keeping this pass to renames, cast removal and constant substitution makes it easy to verify line by line.

Edge cases are few because nothing semantic moves. The view types come from the layout XML, so the declared field types must still match the actual views. The casts never guarded that anyway, since a mismatch throws a ClassCastException either way, only at a slightly different point. setOnTabSelectedListener is deprecated in newer TabLayout versions, but replacing it with addOnTabSelectedListener changes listener semantics, so I leave it alone. The opacity bar still sets max 100 and progress 100.

For verification, a build must succeed with no new unchecked-cast or type warnings. A quick manual or instrumented check should then confirm that the sticker RecyclerView still scrolls horizontally and that the tab strip still shows the six tabs in order. It should also confirm that moving the opacity slider with no hair selected still shows the short toast. If there is any UI test around this screen, asserting the layout manager's orientation is HORIZONTAL would pin down the one substitution that could plausibly have gone wrong.